The GroupInfo DTO and its nested ManagerInfo currently depend on placeholder helpers from the unnamed package: a JsonClass annotation and an ObjectUtils.areEqual null-safe comparison. Those classes are not the real libraries the rest of the HTTP DTO layer is moving to. GroupInfo should compile against the real Moshi JsonClass annotation and the standard Kotlin runtime equality helper, like its sibling DTOs and adapters. Its equality behaviour must stay exactly as it is: field-wise over all ten fields, nulls included, and over all five ManagerInfo fields. This matters so the DTO builds alongside the migrated adapters and no stray shim classes linger.

Right now GroupInfo imports JsonClass and ObjectUtils from the unnamed package. Both its own equals and ManagerInfo's equals chain ObjectUtils.areEqual calls over every field. For ManagerInfo those fields are managerType, lastName, firstName, telNumber and email. For GroupInfo they run from groupId through currencyType, managerList included. The class comment promises equality over all ten fields with nulls allowed, and the comment on managerList says two null lists count as equal. So the helper has to be a null-safe equals that returns true when both values are null.

The companion adapter, GroupInfoJsonAdapter, is moving to com.squareup.moshi types: Moshi, JsonReader.Options, Types. AgencyInfo and MerchantDetailModel are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual. The cause here is the same. These placeholder imports keep GroupInfo out of line with the rest of the layer and tie it to shim classes that should be retired.

The fix is a straight swap. I import com.squareup.moshi.JsonClass in place of the placeholder annotation, and kotlin.jvm.internal.Intrinsics in place of ObjectUtils. Every areEqual call keeps its argument order and its short-circuit && structure. I could write java.util.Objects.equals or hand-rolled null checks instead, but the sibling files already settle on Intrinsics.areEqual. Intrinsics.areEqual has the same null-safe semantics, so following them keeps the DTOs uniform. Whatever else these classes do, such as the hashCode the comment alludes to, I leave alone. The annotation on the class probably stays as it is, with only its package changing. I should still confirm that its arguments match the Moshi annotation's signature.

Edge cases to keep intact: both fields null must compare equal, one null and one non-null must not, and managerList must compare element by element in order through ManagerInfo.equals. A test should build pairs of GroupInfo and ManagerInfo that differ in exactly one field and assert they are unequal. It should also assert that all-null instances are equal, and that lists with the same managers in a different order are unequal. Any remaining references to the unnamed ObjectUtils or JsonClass elsewhere need a look once the other DTOs are done.